The services screen fragment no longer builds against the current project APIs. The observer callback, the load-error callback, the account accessors for profile image and screen name, the adapter item lookup, the alert dialog button setters and the error toast helper have all been renamed or reshaped elsewhere, and this fragment still calls the old forms. I want it brought in line so the project compiles again. Behaviour must not change: the account list, the login prompt dialog and the offline toast should work exactly as they do today.

Right now `ServicesFragment` overrides `onNotify` to react to `User.UserEventType.ACCOUNT_ADDED` and `ACCOUNT_REMOVED`, and `onError3` to log a warning when loading services fails. When it builds the list, it reads the icon and description through `account.profile`. It looks up the clicked row with `adapter.getItemAt` and sets up the `AlertDialogFragment` buttons with `setPositiveButton` and `setNegativeButton`. When offline it reports the problem through `Toaster.showError`. All of these need to follow the renamed surface, the same way other callers are moving, such as `AdTracker` becoming `AdManager` and `serviceName` becoming `service`.

I'll treat this as pure renaming. I won't change any logic. The two callbacks become `onEvent` and `onLoadError`. I'm keeping `@Override` on both, because that annotation is what guarantees they still hook into the observer and loader contracts. Without it, a stale name would compile quietly and simply never be called. The adapter lookup becomes `getItem`. The dialog buttons become `setPositiveText` and `setNegativeText` with the same string resources. The toast becomes `Toaster.showFailToast`, still given the host activity and the `network_not_available` string.

The one spot that needs care is the account display. I'm switching from `account.profile.getProfileImageUrl()` and `getScreenname()` to `account.getProfileImageUrl()` and `getScreenName()` on the account itself. The new accessors probably delegate to the profile, but I still need to check how they handle a missing profile. The old form would throw in that case, and the new one may return null instead. `String.valueOf` would then turn that into the text "null" for `icon` and `description`. I'm leaving the `String.valueOf` wrapping as it is, so the flow stays the same. The `"flipboard"` service exclusion and the "your accounts" header insertion stay untouched too.

To verify, the build itself checks most of this, because every renamed call has to resolve. Beyond compiling, a test should confirm three things. First, an `ACCOUNT_ADDED` event reaching `onEvent` still triggers the UI-thread refresh. Second, a connected account row still shows the profile image with `clipRound` set and the screen name as its description. Third, calling `loginToService` with no network still shows the failure toast and does not start `ServiceLoginActivity`. I should also confirm that a `DialogListenerAdapter`'s positive action still fires after the button setters are renamed.